The idle screen's text composables (the on-demand title and description) type their composer parameter as a `FillCallback` and open their restart group through a method called `serializer`. The rest of the UI is moving to the standard Compose runtime `Composer`, so these functions no longer fit alongside the screens that call or sit beside them. Their signatures, the helpers that re-invoke them and the argument unpacking should all take a real `androidx.compose.runtime.Composer` and open the group with its usual restart-group call. Skip behaviour and group keys should stay as they are.

Today every entry point in `WorkingStatusText` takes a `FillCallback`. This covers `OnDemandTitleText`, `OnDemandDescriptionText`, the public `onDemandTitleText` and `onDemandDescriptionText`, and the private `invokeOnDemandTitleText` and `invokeOnDemandDescriptionText`. Each composable opens its group with `composer.serializer(key)`, using -1369013015 for the title and -2082565179 for the description. It keeps the returned object as `startedComposer`. When `changed` is 0 and the skip check on that object passes, it skips the body. `unpackOnDemandTitle` pulls an Integer-compatible Number from index 0 of the argument array and casts index 1 to `FillCallback`.

The problem is a type mismatch, not a logic error. The sibling screens (`QueueScreenKt`, `TransactionsScreenKt`, `ConfirmationScreenKt`) are switching to `Composer` in the same change. Their lambdas will be `Function2<Composer, Integer, ...>` and their restart groups will open via `startRestartGroup`. If this file keeps `FillCallback`, anything that hands these text pieces a `Composer` either fails to compile or hits a `ClassCastException` in `unpackOnDemandTitle`. That method's doc already says the casts throw on the wrong type.

My plan is a straight type swap. I import `androidx.compose.runtime.Composer`. I retype every parameter and the `startedComposer` locals. I replace `serializer(key)` with `startRestartGroup(key)` and keep the keys exactly as they are, because group identity depends on them. I also update the cast in `unpackOnDemandTitle` and its doc comment so the doc names `Composer` at index 1. I considered adding an adapter that wraps a `Composer` in a `FillCallback`. I rejected it because the other screens are dropping `FillCallback` outright, and a wrapper would leave two composer types to keep consistent. The remaining calls on `startedComposer` stay as they are for now: `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` for the skip check and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28` for skipping. Their names are unclear. I still need to check that they resolve on `Composer` as declared in this project. If they don't, that is a separate rename and I won't fold it in silently.

I need to keep a few control-flow details intact. `OnDemandDescriptionText` has a branch where `i3 % 2 != 0` opens the restart group and then executes `throw null`. I keep that shape exactly and change only the method it calls. The `writeIndex` and `readIndex` counter arithmetic stays untouched. So do the flag remapping in the `invokeOnDemand...` helpers and the dispatch constants passed to `dispatchOnDemandTitle` (-437528965 and 437528965). The title helper's doc says it forces bit 0, and the description helper's doc gives changed 4 becoming 3. Neither behaviour should move.

Beyond this file, I need to check whether anything here still refers to `FillCallback`, for example the restart-scope update lambdas further down. In `QueueScreenKt` the `app.delivery.FillCallback` import is dropped, so if no references remain here, its import should go too. Any caller that builds the `Object[]` for `dispatchOnDemandTitle` must now put a `Composer` at index 1. Call sites passing a `FillCallback` probably still exist in screens not covered by this change and need a search.

A test should pin down four things. Each composable opens its restart group with the same key as before. The body is skipped when `changed` is 0 and the composer reports that skipping is allowed. `unpackOnDemandTitle` accepts a `Composer` at index 1 and throws on anything else. The flag examples in the docs still hold: 0 enters the title as 1, and 4 reaches the description as 3.